Quick taps on the record and playback controls cause problems. Starting a new recording right after stopping one can overlap with the previous take, which may still be writing its file. Stopping playback just after starting it sometimes has no effect and the audio keeps playing. Switching to another clip can leave two clips playing together. The "playback stopped" callback can fire for the wrong session, or not at all. Stop and restart should always take effect, only the newest playback should run, and each stop should notify the listener exactly once.

Today `play` runs on an anonymous thread and keeps writing only while `mAudioTrack == track`. `onClickStopPlayback` cancels by nulling `mAudioTrack`. The problem is timing. The worker assigns `mAudioTrack` only after it has built the `AudioTrack`. If a stop or a replacing `onClickStartPlayback` comes before that, nulling the field does nothing, and the late worker then installs its own track and plays. Notification has the same weakness. After a replacement, `mNotifyPlayStop` is set back to true, so the old worker's finally block can report a stop that belongs to the new session. `onClickStopPlayback` only notifies when no track is set, on the assumption that a running worker will notify for it.

I want a cancellation token that is set in the same step as the request. So I keep the worker in a volatile `mPlayThread`, assigned before `start()`. The loop then runs only while `mPlayThread == Thread.currentThread()`, and stop simply clears it. A worker that has not yet created its track still sees the cancel. Reusing the `AudioTrack` field cannot do this, because that object does not exist until the worker has started. Reporting moves the same way. The worker reports a stop only if it is still the current thread, and `onClickStopPlayback` reports on every `isShow`. A cancelled worker stays silent, so each stop gives one callback. I also open the `FileInputStream` after the track is built. The stream is closed in the inner finally, and opened earlier it would leak if building the track threw.

For recording, `startRecord` returns early while `mRecording` is true. But a take that has just been stopped may still be flushing its file. Calling `stopRecordAudio(true)` before the permission check should let that take finish before the next one starts. I still need to confirm that `stopRecordAudio` waits on `mRecordThread`, and that calling it when nothing is recording has no side effect, such as an extra listener call.

Tests should cover these cases. Stop called before the worker has made its track must produce no audio and one callback. Start A then start B quickly must play only B, with no stop callback from A. A stop with `isShow` false must not notify. Record, stop, record in quick succession must not mix data into the previous file.